The password-change screen in user center still depends on the old networking and navigation code. It builds its request through the BaseHttpMethod singleton and passes a context to CommonSubscribe. After a successful change it sends the user to WelcomeActivity. The rest of the app is moving to the new networking layer and to a dedicated login screen. This presenter should do the same, so that after a password change the user lands on the login screen with the back stack cleared.

Right now ModifyPswPresenter puts the new password into a map and calls modifyPsw on a LoginService created by BaseHttpMethod.getInstance(). It runs the call through the excute extension with a CommonSubscribe built from mContext and a Consumer. On success it shows a toast and starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The same move is happening in ApproveActivity, SetUpUserNameActivity and MineFeedBackActivity. The service comes from Net.rxRetrofit, CommonSubscribe comes from com.brarato.net.callback and takes only the Consumer, and the login entry point is PrimaryLoginActivity. If this presenter keeps the old imports, it stays tied to a package the others are leaving, and it keeps routing users to a different entry screen than ApproveActivity's back button does.

So I'll swap the service creation to Net.rxRetrofit and switch CommonSubscribe to the new package, dropping the context argument. I'll point the intent at PrimaryLoginActivity. The two task flags stay exactly as they are, because clearing the task is what stops Back from returning to the password screen after the session is invalidated. I'll reword the comment so it no longer names WelcomeActivity. The map contents, the toast and the provider passed to excute stay unchanged. The new CommonSubscribe no longer receives a context, so whether it still shows a loading indicator or error toasts needs a look. A test should check that a successful modifyPsw starts PrimaryLoginActivity with both flags set, and that a failure does not start it.